When the Mars home page starts loading its data, it shows the no-network state instead of a loading indicator. When the data arrives, it shows the loading state instead of the content. Users see misleading status screens. The page should show loading while the request runs and the content once data is bound.

In MarsHomePageActivity, loadMarsData calls showNoNetworkState before viewModel.fetchMarsInfo, so every first load and retry flashes the no-network screen. The marsInfo observer then calls showLoadingState just before assigning gender, marsInfo and marsMruId. The state calls look shifted by one: the no-network call stands where loading belongs, and loading stands where content belongs. The fix is to call showLoadingState when the fetch starts and showContentState in the success observer. Error handling stays as it is. The observer's ordering comment about marsInfo being set before the refresh calls is unaffected.

The same shifted pattern shows up across many activities, including ChooseYourLabel, RechargeCenter, GroupChatInfo and UserAvatarPendant, so I'm fixing them together the same way. Branches that show the empty state stay as they are. A test should check that starting the fetch shows the loading view, not the no-network view. It should also check that a successful marsInfo emission ends on the content view.